In TargetBindingSave, the undo/redo record for a target node's binding change, the field holding the target node is called mTargetNode2. The "2" suffix has no meaning and makes readers wonder whether a second node exists. The field should carry a plain name that matches the constructor parameter, with undo and redo behaving exactly as before.

TargetBindingSave keeps the target node, the old binding and the new binding. undo() sets the old binding back on the node. If the old binding is a ping binding, undo also swaps it in the parent. redo() sets the new binding on the node and, if the new binding is a ping binding, replaces the old one with it in the parent. The node field is named mTargetNode2, yet the class holds only one node. The suffix is unclear and doesn't match the constructor's targetNode parameter or the neighboring mOldBinding and mNewBinding. I'm renaming it mTargetNode everywhere it is used: the declaration, the constructor assignment, undo and redo.

This is a pure rename, so setBinding calls and the isPingStuff / replaceInParentWith logic don't change. The field is public, so before renaming I still need to search the project for outside references to mTargetNode2. Those would break and must be updated in the same step. A test should check that undo restores the old binding on the node and that redo reapplies the new one, including the ping-binding parent swap, so it shows behavior is unchanged.